The gaming screen's activity keeps four action buttons in fields whose names say nothing about what they do. One that refreshes the port list is even named as if it were a recycler view. Reading methods such as hideProgress, showPrioritizedStatus or hideContent means tracing each field back to its click handler before you can tell which button appears or disappears. The same problem affects a callback parameter in the presenter that is just called "function". The fields and that parameter should be named for what they do, with no change in behaviour, so the screen's states are easy to follow and review.

Today the activity holds four nullable Button fields: recyclerViewDestination, primaryButtonDestination, secondaryButtonDestination and tertiaryButtonDestination. onPostSetup looks them up from the action views of binding.topListRow and binding.bottomListRow through the ids R.id.i6, d5, c5 and e5. It then wires each one to a presenter call. The ids are unclear on their own, so the click handlers are the only reliable statement of each button's role. The top-row button calls onPortsRefreshPressed. Primary calls onPrioritizeDevicePressed, secondary calls onDeprioritizeDevicePressed, and tertiary calls onRefreshPriorizationPressed.

That mapping is the whole reason for the rename. Names like "primary" and "tertiary" describe position, not function. "recyclerViewDestination" is actively misleading for a Button that refreshes ports. So I'm naming them refreshPortsButton, prioritizeButton, deprioritizeButton and refreshPrioritizationButton, taken directly from the presenter methods they trigger. I considered deriving names from the string resources or the ids instead. But those identifiers are opaque, and the click handler is the one place where the meaning is explicit.

Every use site has to follow. That covers applyTexts, hideProgress, setActionsEnabled, showEmptyState, hideRetry, hideContent, showPrioritizedStatus, onPostSetup, and the tooltip block that anchors GamingToolTip to the prioritize button. The comment above that block says "primary button". I'll reword it to "prioritize button" so it doesn't point at a name that no longer exists.

The view state methods become much easier to read after the rename. hideProgress hides prioritize and deprioritize and shows refresh-prioritization. showPrioritizedStatus shows only deprioritize. hideContent shows prioritize and hides the other two. setActionsEnabled toggles only the prioritize button. I'm deliberately not touching any of this logic. This is a rename, and whether these combinations are right is a separate question that will be easier to judge once the names are honest.

The fields stay nullable, and every access stays a safe call. The class comment explains why: they are only assigned in onPostSetup, and a lookup can come back null if the id is missing from the action view. applyTexts, for example, may run before the assignments, and then the calls must simply do nothing. Assignment order within onPostSetup also stays ahead of the click wiring and the tooltip creation. In the presenter, updateAndRun takes an optional callback named "function". It renders details first and then invokes the callback, so any dialog the callback opens appears over the updated state. I'm renaming that parameter to onSuccess to match how it's used. The private helper's signature otherwise stays the same, and the body's order is unchanged.

Since behaviour must not change, a test should pin down the button wiring and states. Clicking each button should reach its matching presenter method. After each view-state call, the expected buttons should be visible or gone, and setActionsEnabled should affect only the prioritize button. A missing action view should not crash any of these paths. For the presenter, updateAndRun should still render details before the callback runs, and should tolerate a null callback.